The failed-login checks in the auth test post the login form without a session or the headers a browser would send, unlike the shared login helper. They should post it the way a browser does, so the wrong-password, empty-password and disabled-account paths are tested on realistic requests.

Today loginChecksThePasswordTheFieldsAndTheAccountAndRecordsTheLogin builds three requests by hand with mvc.perform(post("/login")) and only the employeeno and password params. There is no session and no User-Agent. Meanwhile the base class's login helper is moving onto as(session, …), which probably supplies the browser-like details the old helper added by hand. That leaves these error-path requests as the odd ones out. I can't reuse login() itself, because it throws away the result and returns the session. Here I need the ResultActions so that fieldError can read the "user"/"employeeno" error and so I can expect the "login" view.

So I'll add a postLogin(employeeno, password) to WebTestBase that goes through as() with a fresh MockHttpSession. The fresh session keeps each attempt independent. I'll use it for the bad-password, empty-password and disabled-account posts. The successful login stays as it is, because it chains its own request settings and the recorded "Windows 10" depends on them. The test should keep pinning the exact messages "用户名或密码错误" and "此用户被禁用，不能登录。", plus the password field error when the password is empty.